On the join-organization request detail screen, if agreeing to or refusing a request fails on the server, the agree/refuse buttons never come back. The user only sees "操作失败" and cannot try again. After a failure the screen should return to the undecided state so the user can retry.

The refuse click handler sets msg.userStatus to "2" before it calls viewModel.operationOrgApply. The comment there says this is so that updateBottomUI on the success path can show the chosen outcome. The agree path probably works the same way with its own status value. In the result observer, success puts msg into the result intent and calls setResult. On failure it only shows a toast, so msg is left carrying the optimistic status. The agree/refuse buttons are only shown when userStatus is "3", so any later redraw hides them. The request stays undecided, but the user has no way to act on it again.

The smallest fix is to put userStatus back to "3" in the failure branch, and to update the click-handler comment to say so. Setting the status only on success would mean carrying the pending choice some other way, which is a bigger change. Whether the failure branch also has to call updateBottomUI to redraw the buttons still needs checking. A test should pin down that after a failed agree or refuse, userStatus is "3" and both buttons are visible again.